When a flow record is attributed to a connection type, the mobile-network branch is chosen by comparing against bare numbers (32, 2, 3, 4, 5). This is hard to read and easy to break. The check should use meaningful named types, so mobile traffic is attributed clearly and reliably.

Right now, when beginNet equals ConnectivityManager.TYPE_WIFI, the code fills the wifi counters: downWifi and upWifi are the down and up byte differences between endSnapshot and beginSnapshot. The else-if branch fills downMobile and upMobile, but only when beginNet is 32, 2, 3, 4 or 5. The 2 through 5 appear to match the Android mobile sub-types MMS, SUPL, DUN and HIPRI. The 32 is unclear. It is probably a custom "mobile" code returned by our own network helper, because TYPE_MOBILE itself is 0 and is not in the list.

I am swapping the literals for ConnectivityManager.TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. The 32 becomes NetworkUtil.NETWORK_MOBILE, which means importing com.garveno.garveno.util.NetworkUtil. I still need to confirm that NETWORK_MOBILE really equals 32, and that whatever sets beginNet uses the same constant. Otherwise the mobile branch stops matching.

I am not adding TYPE_MOBILE (0) here, so the set of matched values stays the same. A test should give a snapshot pair for each of the five values and check that the bytes land in the mobile counters, and that wifi still lands in the wifi counters.